The PDF reader's dependency component is out of step with the pieces around it. Its builder methods carry each other's names: `view(...)` takes the read configuration, and `iReadFragment(...)` takes the presenter's view. That is confusing for callers. The component also no longer fits the updated presenter and float-menu factories or the component builder interface it overrides.

The builder should read naturally. `view(...)` should bind the `PdfReadContract.View`, and `iReadFragment(...)` should bind the `IReadFragment` used to build the float menu helper. The component should then wire the presenter and float menu helper against the current factory signatures.

Today the component keeps its bindings in `DependencyProvider` fields. It wraps the builder's inputs with `InstanceFactory.create` and caches the presenter and float menu helper through `DoubleCheck.provider`. The other factories now speak `javax.inject.Provider`. `FloatMenuHelperFactory.create` wants a `Provider<IReadFragment>`. `PdfReadPresenterFactory.create` wants `Provider<PdfReadContract.Model>` and `Provider<PdfReadContract.View>`. The old field types and the `ReadConfig` binding no longer line up with those signatures. The builder is also muddled: the method named `iReadFragment` stores the view, and the method named `view` stores a `ReadConfig`.

I'll retype every provider field to `javax.inject.Provider`. The config binding becomes `Provider<IReadFragment>`, and the builder's `readConfig` field becomes an `IReadFragment`. I'll swap the builder method names so `view(PdfReadContract.View)` fills the field that feeds `viewFactory`, and `iReadFragment(IReadFragment)` fills the one that feeds `configProvider`. Since both methods are `@Override`s, the component's `Builder` interface still needs a look to confirm it declares exactly these signatures. Callers that chain these methods probably need updating too. The `build()` null checks stay, but the second message should name `IReadFragment` rather than `ReadConfig`.

For the presenter, `presenterFactory` is a `Provider<PdfReadModel>`. Generics are invariant, so it cannot be passed where a `Provider<PdfReadContract.Model>` is expected, even if `PdfReadModel` implements that contract. I could retype the field to the contract type. That would ripple into wherever `presenterFactory` is assigned, so I'll cast it to raw `Provider` at the call site instead. This matches how the synchro-cloud component already passes its model provider. The cast only trades compile-time checking for an unchecked warning. If `PdfReadModel` does not actually implement the contract, the mismatch would surface at runtime when the presenter is constructed, so that relationship is worth confirming.

Assignment order matters. `configProvider` must be set before `floatMenuHelperProvider` is built from it, and `viewFactory` and `rxErrorHandlerFactory` must exist before the presenter provider; the current order keeps both true. `FloatMenuHelperFactory.provideFromProvider` calls `get()` on every use, but the `DoubleCheck` wrapper means the helper is built once per component. A test should check several things. `view(...)` should supply the presenter's view, and `iReadFragment(...)` should reach `FloatMenuModule.provideHelper`. `build()` should throw `IllegalStateException` naming the missing type when either input is absent. Repeated `get()` calls on the presenter and float menu helper providers should return the same instances.